The server name, game name and bottom divider in the recent-test list don't reliably match the item being shown. They need to reflect that row's own data on every bind. This matters most for recycled rows, where a stale name or divider can otherwise carry over. The divider should show only when both the server name and the game name are visible on that row.

In the bind code of `RecentTestAdapter`, the visibility and text of `serverName`, `gameName` and `bottomDivider` are set through a bare `binding` rather than through the holder being bound. What that name resolves to in this scope is unclear. It is probably not this holder's views, so the toggles either land on some other row or don't build at all. The branch logic itself is fine. An empty `serviceTime` hides the server name, `showGameMixServer()` decides the game name, and the divider hides if either is `GONE`. Both branches are set on each bind, which is what recycling needs. The problem is only where the writes go.

I'll route every one of these reads and writes through `holder.binding`, the same pattern the `RCAdapter` bind uses. The divider check reads the visibilities just set, so it has to use the same binding. Otherwise it judges the wrong views. The click listener still uses `binding.root` and needs a separate look. A test should bind a reused holder first with a full item, then with an empty `serviceTime`. It should assert that the server name and divider are `GONE` while the game name follows `showGameMixServer()`.